The grid's Observable contract has been reworked away from selection and cell-lookup calls toward sizing: row heights, column widths, min/max sizes, cell mappings and selectability. The abstract editor base model still overrides the old method names, so its @Override annotations no longer match and it stops compiling. It should implement the reworked contract and keep offering the same harmless default behaviour to subclasses.

Right now BaseEditorModel overrides getSelectedRows, setCellSpan, clearCell, getRowOffset, getColumnOffset, getCell, isEditable, isRowSelected, isColumnSelected and isCellSelected. Their bodies are trivial. They return null or false, do nothing, or forward to rowHeight(row) and columnWidth(column). Since Observable now declares getColumns, setRowHeight, setColumnWidth, maxRowHeight, maxColumnWidth, cellAt, hasCellMappings, isSelectable and isCellSelectable, each of these overrides points at a method that no longer exists. BaseModel and BasicGrid are being moved onto the same names. isColumnVisible replaces isColumnSelected in BaseModel as well, so I follow that. Whether ViewBase itself declares it still needs a look.

I rename each override and keep every body as it is. maxRowHeight still returns rowHeight(row), maxColumnWidth still returns columnWidth(column), cellAt still returns null, and the boolean checks stay false. I could delete the stubs and rely on whatever ViewBase supplies. I keep them with @Override instead, so the compiler keeps checking this class against the contract. getColumns still returns null, while the interface Javadoc talks about an empty list, so its callers probably need a null check. The Javadoc in Observable also still describes the old selection semantics and needs rewording. The other ViewBase subclasses need the same renames. Tests should confirm the class compiles against the interface. They should also check that maxRowHeight and maxColumnWidth forward to rowHeight and columnWidth, and that the predicates return false.